The hold-run test in HoldRunTest checks that the vsync limit is lifted during a benchmark by requiring mean fps above 70. On a slow or busy machine a frame can take longer than that allows even with no limit, so the test fails spuriously. It should check the lifted limit without depending on machine speed.

Today the test reads `mean_fps` from the summary and asserts it exceeds 70, reasoning that vsync would pin it at 60. That bound is absolute: it assumes the machine renders a frame well under about 14 ms. On a loaded machine the real work per frame can push fps below 70 with vsync off, and the test fails. The signal I actually want is that frames are no longer mostly spent waiting. The summary already carries `phases_mean_ms`, so I can add the client tick, level and GUI phase means as the work done per frame. Then I assert `mean_ms` is under twice that sum.

With vsync on, most of each frame would be idle waiting, so mean frame time would far exceed the work. With the limit lifted, frame time is little more than the work. Comparing against measurements from the same run makes the check scale with however fast the machine happens to be. This is the same approach the frame probe tests are taking. The factor of two leaves room for untracked overhead. The comment should explain this reasoning.